When the thank-you screen sends the user on to the splash screen or to code verification, the intent should clear the activities above the target and also start in a new task. Right now only the new-task behaviour applies, so stale screens stay on the back stack and pressing back can return the user to them.

In ThankYouActivity, both branches build an intent: one to SplashActivity, one to CodeVerificationActivity. Each sets "arg_redirect_playstore" to false, calls setFlags(67108864), then calls setFlags(268435456). setFlags replaces the whole flag set, so the second call wipes out the first. The intent ends up with only 268435456, which is FLAG_ACTIVITY_NEW_TASK, and it loses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The clear-top behaviour never happens.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs the value into the existing set. I could also merge both values into a single setFlags call, but switching to addFlags is the smallest change. AssessmentFeedbackActivity has the same pattern in two places, so I'm fixing it there as well. A test should check that each outgoing intent carries both flag bits, not just the last one set.